Required-field validation in the deserializer with options misbehaves. Once a field's value is a boxed primitive, it stops checking the rest of that object's fields. It also recurses into values like Double, Short and Character, and into Gson tree nodes that link back to their parents. Required fields should be checked on every field, and nested values should be walked only where that makes sense.

In checkRequiredFields, the loop over an object's fields has a check for simple boxed values: Byte, Integer, Float and Boolean, along with whatever appears just above in that condition. When it matches, it runs `break`, which leaves the loop. So one boxed field stops validation, and any required field declared after it goes unchecked. The fix is to use `continue` so only that field is skipped. The type list is also incomplete. A Double, Short or Character field value falls through to the recursive branch and gets walked through its internal fields for no reason. Adding those three types fixes that.

A JsonElement result (Gson's own tree, for example a field of type JsonObject) has no required annotations. Its nodes also point back to their parents, so walking it reflectively wastes effort at best and may loop at worst. An early return for JsonElement at the top of the method is simpler than special-casing it at every recursion site, and it covers lists of elements too.

Tests should cover three cases. First, a required field declared after an Integer field is still enforced. Second, Double, Short and Character fields are accepted without errors. Third, an object holding a JsonObject field deserializes without error or runaway recursion.